Resolving a content URI to its model is spelled differently in different places. This provider calls `resolve` on its registry. Other handlers call `modelForUri` on a resolver, or reach for the same lookup through `indexLookup`, `MODELS`, `URI_INDEX` or `REGISTRY`, each with its own method name. That makes it hard to tell that they all do the same thing, and it makes the shared registry awkward to change. The provider should resolve URIs through the same single, consistently named registry lookup that the rest of the code is moving to. Every operation should behave exactly as it does today.

Today `ModelContentProvider` turns every incoming URI into a `ContentModel` by calling `resolve(uri)` on its `registry` field, a `ModelRegistry<TModel>`. It does this in `updateRows`, `insertRow`, `getMimeType`, `isActionAllowed`, `queryRows` and `deleteRows`. Each result is then handed to a visitor: the update, insert, query or delete visitor in `queries`, the `typeStatements` visitor, or `operationSets`. The provider only needs a model back for a URI. What it actually depends on is the name of the registry's lookup method.

That name is the problem. Across the codebase the same URI-to-model mapping goes by several names: `resolve`, `modelForUri`, and lookups through `indexLookup` with `resolve`, `toId` and `requestFor`. I am consolidating on one registry, `ModelRegistry`, exposed as `ProviderTables.modelRegistry`. It has `forUri` for URI-to-model, `parse` for URI-to-request and `builderFor` for building entity URIs. In this file the fix is to call `forUri(uri)` wherever `resolve(uri)` is used now. I could leave `resolve` in place as an alias, but that would keep two names for one operation, and removing that duplication is the whole point. The local `modelRegistry` variable in `insertRow` can stay as it is.

Nothing about the behaviour should change. The visitors, the selection handling, the comments about an empty selection touching every covered row, and the permission rule all stay the same. That rule is that items allow all actions, collections allow all but insert, and singles allow none. The sibling handlers move to the new names at the same time. These include `SyncModelInsertHandler`, which now checks for `ModelRegistry.EntityUriBuilder`, as well as the conversations, notes, tasks and parent-company handlers. Any remaining caller of `resolve` still needs a look, or it will stop compiling. `TaskableLinkUpdateHandler` probably still uses `URI_INDEX.forModel`, so I also need to check whether that name survives.

Tests should pin down that each entry point resolves the same model it did before. A known item URI should give the same MIME type, and the same `isActionAllowed` answers for every action. For item, collection and single URIs, query, insert, update and delete should hit the same table and the same row set. An unknown URI should fail in `forUri` the same way it failed in `resolve`.